The helper that gates actions behind login is called `checkLoginAndRun`, and its callers use it in mixed ways. Some call it as a top-level function, one as an extension on the activity, and one passes the flag by name. It should have a single consistent name and calling form across the app, with no change to any screen's behaviour.

Every login-gated action goes through `checkLoginAndRun`. That covers reporting answers, comments and inner posts, confirming logout, opening the "me" tab, entering or joining a space, sharing a link to a space, commenting, and creating a question post from `QuestionListUI`. Almost all callers pass a context, an action or lambda, and a trailing boolean. `InitTabViewAction` is the exception: it calls the helper as `activity.checkLoginAndRun(action, false)`. `InnerMenuListener` is another odd one, passing the flag by name as `needToast`. I am renaming the util function, so each import and call site has to move to the new name.

The tab action needs its call rewritten in the plain context-first form, because I am probably keeping only the top-level signature. Since the boolean's parameter name changes, the named-argument caller must change with it, or it will not compile. The only semantic change here is the name. The lambda bodies, contexts such as `context!!` and `requireContext()`, and the flag values at each site should all stay as they are.

A test should pin down that the gate still runs the action for a logged-in user and withholds it otherwise, and that both flag values behave as they did before.